Background workers still call core-readiness and config checks as zero-argument functions, and they reach task running through a `TaskWorkers` holder object. Other code in the project is moving these to properties and an extension on `Constraints`. Call sites need to follow that shape so the workers keep compiling and behave as before.

Right now `CoreTaskWorker.doWork` returns success early when `isCoreNotReady()` is true or the app is not running. Otherwise it deserializes `Constraints` from the `TAG_TASK_CONSTRAINT` input, returning success if that is null. It then calls `TaskWorkers.runTasks(constraints).try_wait()`, logs any exception and returns failure. The readiness check and the task runner are probably being reshaped elsewhere, with `isCoreNotReady` becoming a property and `runTasks` becoming a top-level extension on `Constraints`. The old call forms would then no longer resolve. I keep each call site's logic as it is and only switch to property access and `constraints.runTasks()`. I also change the import from `TaskWorkers` to `runTasks`.

Other workers need the same treatment. `UploadWorker` uses `isCoreNotReady`. `InstantCloudBackupWorker` and `UpdateCloudSecretWorker` call `AppConfig.isLoggingEnabled`, which likewise moves from a function call to property access. Any remaining callers still need a check. The early-return order and the failure path on an exception stay unchanged. A test should confirm that a not-ready core, a stopped app, or missing constraints each yield success, and that an exception from `try_wait` yields failure.